The navigation helpers in Utils have vague names. startActivity is used for both plain and bundle-carrying launches, and openPage and openTitledPage don't say what they open. Callers can't tell at a glance what a call does. The helpers should have descriptive names, and every caller, including the after-sale service adapter, should move to them.

In ApplyServiceAdapter, two places launch screens with an extras Bundle. openBackOrderList puts order_id into the Bundle and starts BackOrderListActivity. The refund path puts ad_json, refund_order_list and is_refund_all into the Bundle and starts RefundAndServiceActivity. Both go through Utils.startActivity with the Bundle overload. That name shadows the framework method and hides that extras are passed. The rename splits it in two: openActivity for plain launches and openActivityWithBundle when a Bundle goes along. I'm renaming rather than wrapping, so the old names don't linger next to the new ones.

This is a mechanical rename with no change in behaviour. The cast of context to Activity stays, and so do the Bundle keys. Other callers move in step: the home grid and magic providers, the card voucher fragments, and probably more. Any leftover reference to startActivity, openPage or getUserInfo will fail to compile, so I'll grep the whole project for them. A test should confirm that each screen still receives its extras unchanged.